The javadoc comments on the circle tests start with labels like "J32:", "J33:" and "J31:". These are codes from some outside tracking scheme and mean nothing to someone reading the tests. The comments should describe the behaviour in plain words only, so they stay clear and don't point to a numbering nobody keeps up.

In CircleHomeTest, the comments above findCircleByCategory, circleHomeFollow and joinRecommendedCircle each begin with a short code: J32, J33 and J31. The rest of each comment already says what the test checks. It covers browsing circles by category and opening one, seeing a circle's page and following it, and a new user joining a recommended circle. The codes add nothing for a reader, and they will go stale or confuse people if the scheme behind them changes. I drop the prefixes and keep the descriptions, capitalising the first word where the sentence now starts with "a". I don't renumber the codes or move them into the method names, because the test names already describe the behaviour.

Other test files probably carry the same kind of prefix, so I should search for them and clean those too. This is comment-only work. Test behaviour doesn't change, and no new test is needed beyond the suite still compiling and passing.